The edit-place presenter is hard to read and maintain because its reactive code uses short, unclear names for types and operators: single-letter types for observables and schedulers, numbered suffixes for the subject and disposable container, and one-letter methods for subscribing, mapping and scheduling. The same calls also look alike while doing different things. The presenter, and the neighbouring presenters and interactors that share these types, should use the standard RxJava 2 type and operator names and the plain view accessor. Behaviour must stay the same, so that anyone reading the save, delete and pause flows can see what they do.

Today the presenter keeps its circle stream, circle-id stream, place-id subject and section disposables under types named `r`, `io.reactivex.subjects.a_2` and `io.reactivex.disposables.a_2`. Its schedulers are typed `x`. The save and delete chains call `.c`, `.a`, `.b` and `.f`, and the disposables are cleared with `.c()`. The chains themselves make sense. In `save()`, the alerts result feeds `buildSaveRequest`. That method returns false right away when the alerts save failed, true when no place field changed, and otherwise calls `placeStore.deletePlace(place)` and maps the result through `onPlaceSaved`. Results are observed on one scheduler, subscribed on the other, and routed to `onSaveComplete` or `onSaveError`. Deletion follows the same pattern through `onDeleteComplete` and `onDeleteError`. The names give none of this away.

The main trap is that the same letter means different operators depending on the argument. `.a(scheduler)` is observeOn, but `.a(onNext, onError)` is the two-argument subscribe. `.b(scheduler)` is subscribeOn. `.c` on the alerts stream is flatMap, since `buildSaveRequest` returns a stream. On the disposable container, though, `.c()` is clear. `r.a(value)` is `Observable.just`, and `.f` is map. I translate each call from its argument types and not by letter, and I check each one against its neighbours. In one of the sibling interactors, `.b` takes a method reference and not a scheduler, and it becomes `doOnNext` there. The placeId subject becomes `BehaviorSubject` and the container becomes `CompositeDisposable`.

The container's `.c()` has to become `clear()` and not `dispose()`. The comment on `disposables4` says onPause clears the section subscriptions, and that they come back only if onCreate runs again. That only works if the container can still take new additions after a pause, and `clear()` leaves it usable. The same holds for `disposables3` in `AlertsSectionPresenter`, which is refilled on every alerts load. I keep the order of `observeOn` before `subscribeOn` as it is. Swapping them would look tidier but is not what the code does now. In the first hunk I also replace the single-letter imports with `Observable`, `ObservableSource` and `Scheduler`.

`buildSaveRequest` declares its return type as `u`. Once the import for `u` is replaced, that name has nothing to resolve to. It probably needs to become `ObservableSource` of Boolean so that the flatMap still compiles, and I have to give this a proper look. In `requestLocationPermission`, `controller.getView2()` becomes `getView()`. The same rename happens on the router in `PlaceNameInteractor`, so the base controller and router types probably get that accessor elsewhere, and the callers must move together. The constructor parameters typed `x`, `r` and `a_2` change too. Whatever builds this presenter likely already passes real Schedulers, Observables and a BehaviorSubject, but the builder is worth a check.

I considered leaving the short names and adding comments, or wrapping them in local helpers. But the sibling files already import `Observable`, `ObservableSource`, `CompositeDisposable` and `BehaviorSubject` by their real names, so consistent standard names are the smaller and clearer choice. The null-check behaviour stays as it is. `circle` and `circleId` stay null until their streams emit, and a missing view or activity still means no permission request.

Tests should pin down the save flow. A failed alerts result should yield false with no store call, a null place should yield true, and otherwise `deletePlace` should be called and mapped through `onPlaceSaved`. Delete should route results to `onDeleteComplete` and errors to `onDeleteError`, with loading set first. After `onPause`, the section subscriptions should be gone, and a later `onCreate` should still be able to add new ones to the same container.